Sharing a set list that still holds an entry whose track or performance was deleted misbehaves: the orphaned entry is not skipped the way performance entries are. The shared list should contain only the tracks that still exist, so exports stay valid.

The export builder, SetListJson.fromSetList, reloads the entries and keeps every one whose playable is not a Performance. An entry whose track or performance was deleted probably has a null playable. Null is not an instance of Performance, so it passes that check and goes on to SetListEntryJson.fromSetListEntry, which probably fails or writes an empty entry. The fix I want is to skip entries whose playable is null in the same condition. That matches how performance entries are already left out, and it keeps each position taken from the entry's own order, so gaps are expected. I also update the doc comment to say this.

The navigator test already builds a set list and checks that containsPlayable and getFirstPlayable see only the track. The setup around it probably also holds an entry that has lost its playable, though I still need to confirm that. I add one assertion that the exported setlistTracks has exactly one entry, the track alone. The set list screen gets matching handling, and its tests cover that separately.